Registration rejects a verification code unless it matches the one the app got back when the code was requested, even though the server checks the code itself. The client should only require that a code was requested and entered, and let the server decide whether it is correct. Forgot-password and pay-password screens need the same treatment.

Today RegisterPresenterImpl keeps the string from VerifyBean.verify in a field named verificode. The register check uses that field twice: it reports "请先获取验证码" when the field is empty, and "验证码错误" when the typed code differs. So the app judges the code locally, even though the server receives the typed code with the register request. Two judges can disagree. I want the server to be the only one that decides, so the presenter only needs to know that a request succeeded. I'll replace the string with a boolean set in onVerificodeSuccess. I'll keep the "get a code first" and "enter a code" messages and drop the local mismatch branch. onVerificodeSuccess still passes verifyBean.verify to the view.

ForgotPasswordPresenterImal has the same pattern, and so does GetVerifiActivity. For the activity, I'll forward whatever code the user typed, once it is non-empty. A wrong code will now fail only on the server's side, so I still need to check that the register failure path shows the server's message to the user.

Tests should cover three cases. Submitting before any code request still gives "请先获取验证码". An empty code still gives "请输入验证码". After a successful code request, any non-empty code reaches the model without a local rejection.